In DrateRoBottomSheet, tapping the "Top 10 Politeknik" row does nothing, because its click wiring is still commented out while the app.clicks4.ViewClickDispatcher is pending. That dispatcher is now in place, so the row should respond with kind 25, as other screens do.

Today the bottom sheet's click setup leaves all five rows (rlRekomendasiKampus, rlTop10PTN, rlTop10PTS, rlTop10Politeknik, rlNearestUniv) as commented placeholders, each waiting for a different app.clicks4 listener class. Only ViewClickDispatcher exists now, so only the rlTop10Politeknik row can be turned on. The other four stay commented until ClickDispatcher2, DispatchingClickListener, TaggedClickListener and ViewClickListener arrive. I'll uncomment that one call with the same cast to RelativeLayout and the kind 25 written in its comment, and add the import for app.clicks4.ViewClickDispatcher. Other screens get the same treatment at the same time, each with its own kind.

I still need to check that ViewClickDispatcher's kind 25 branch accepts a DrateRoBottomSheet as its host and opens the polytechnic list. DorveNoFragment shows that kind numbers can be mismatched between branches, so I won't take 25 on trust. A test should tap rlTop10Politeknik and confirm the expected screen starts, and that the still-commented rows remain inert.